The composable-lambda wrapper type is known only by the opaque name p30. Its call sites in signatures and locals, such as ComposeHostView's closeablesProvider and content, say nothing about what they hold. The type needs a readable name used everywhere, so Compose code can be followed without guessing.

Today ComposeHostView takes its closeablesProvider as a p30. Inside, it builds its content as a p30 from an xa lambda, a boolean true and the key -1560960657. That is the shape of a composable lambda holder: a lambda, a tracked flag and a group key. The same type shows up as the content parameter in ServiceCard, ToggleWrapper, labeledRow, labeledRowRes, VerificationContainer and the PriceAlertComposables2 helper. It is also what YH2.m returns in ScreenRenderer. The name p30 hides all of this, so each reader has to work it out again.

I'd rather rename the type itself than add comments at each use. A comment fixes one spot, while a rename makes every signature and local describe itself, and ComposableLambda4 already matches the parameter names in ExchangeInfoKt. Behaviour must not change: same constructor arguments, same keys, same changed-bit handling. Every file that mentions p30 has to switch in the same step, or the build breaks. A clean compile plus the existing UI tests should be enough to confirm that.